The invoice camera and bottom-bar screen keeps its state holders (saving flag, captured pages, selection, capture handle, capturing flag) typed as a project-local setter interface, not as Compose's own mutable state type. The same holders are typed the same way in the other screens and callbacks that build and share them. Every call site has to cast between the two, and the screens cannot be handed ordinary Compose state directly. I want this screen, and everything that builds it or shares these holders, to use the standard Compose state type throughout, with no change in behaviour.

ScreenContent2 is a composable body with two modes. Mode 1 is the camera screen. There primaryState holds the current ImageCapture handle, pagesState holds the captured pages and extraState is the in-progress capture flag. Mode 0 is the bottom bar. There primaryState is the saving flag and extraState is the selection. It also carries three more holders in the Object-typed firstDependency, secondDependency and trailingDependency slots, and it casts them back when it builds the remembered ProductDetailScreen action. All of these fields, and both constructors' parameters, are declared as ValueSetter, yet the code only ever reads them with getValue() or passes them on.

The callers already hold Compose state objects. InvoiceScreens casts preview, shots and capturing to ValueSetter just to call the mode 1 constructor, and it does the same for ImportContinuation. Typing these as MutableState from androidx.compose.runtime removes that mismatch, and the screen can then take normal remember { mutableStateOf(...) } results without an adapter. I could keep ValueSetter and wrap the Compose state in it. That adds an object per holder and breaks identity, which matters because these holders are shared between the screen and lambdas such as the capture action and BottomBarLambda, and they must see the same instance. So I retype the fields, parameters and locals to MutableState and leave the logic alone.

The dependency and callback slots stay Object, because they hold different types per mode: in mode 1 a camera manager, a binder, a done callback and a Context. So the mode 0 casts stay and only their target type changes. The ProductDetailScreen call still casts every holder to NX. I need to check that the objects reaching it actually satisfy NX, because that cast is only checked at runtime. The mode 0 remember block keys only on the scope and the follow-up callback, and the capture action keys on the Context, scope and follow-up, not on the states. Retyping does not change that, since the states are the same instances.

Other code has to move with this. BottomBarLambda's fields and its three constructors, IncomeScreen's fields and constructor, the ScreenContent2 and ImportContinuation call sites in InvoiceScreens, and the ImportContinuation constructor itself all need the same retyping. Otherwise the casts at the call sites will not line up. InvoiceScreens should import MutableState in place of ValueSetter. Anything else that still builds these classes with ValueSetter arguments probably needs a search, so nothing is left casting to the old type.

The behaviour to keep is easy to state. In mode 1 the capture button works only when a capture handle exists and fewer than 5 pages are held. The page counter appears only once a page exists, reading the count against the fixed limit of 5. The camera preview shows only when permission is Allowed. In mode 0, saving is enabled only when the screen is not already saving and at least one item is selected, and the saving flag drives the in-progress label.

A test should build both modes with plain Compose mutable state and check those rules: capture disabled with no handle or with five pages, the counter hidden at zero pages and showing two of five at two pages, and save disabled while saving or with an empty selection. It should also check that the remembered save action is reused across recompositions when the scope and follow-up are unchanged.